MainActivity's scope resolves the map's alerts store, and today that store is the alerts repository behind the alerts screen. The map's alerts store should be the stop panel's view instead. Whatever the map pushes as an alert should then reach what that panel is asked to show.

Right now ScopeResolver kind 5, which is ALERTS_STORE, resolves AlertsDependencies. The alerts module satisfies that by binding AlertsRepository to AlertsDependencies, and AlertsRepository also implements AlertsStore. So the map's alerts store is the backend alerts repository. I want that role to be filled by StopPanelViewImpl, the single registered in infoPanelModule. The alerts repository stays what it was for the alerts screen.

A new AlertSource interface gathers the panel roles: AlertsStore, FareConfig, StopPanelView, StringListener and CustomLocationRepository. StopPanelViewImpl implements it, and its accept(String) forwards into the same requests subject the other calls use. Kind 5 then resolves AlertSource. In this module I keep the definition typed as StopPanelView and add bind AlertSource::class rather than declaring a second single. A second single would create a separate instance, and the alerts store and the stop panel's view need to be one object. Elsewhere, AlertsRepository drops AlertsStore and the alertsModule's AlertsDependencies bind goes away. Whether other callers still resolve AlertsDependencies through Koin needs a look. A test should check that get<AlertSource>() and get<StopPanelView>() return the same instance, and that accept emits on shown.